The rebate amount screen's navigation action still calls the old `NavigationLauncher` from the `navigation` package. The other screens are moving to the launcher in `app.navigation2`. This screen needs to launch navigation to the vehicle's pickup address the same way they do, so navigation behaves consistently everywhere.

In `RebateAmountViewModel`, the navigation handler checks that the vehicle bean is non-null and that `getNowDeptLat()` and `getNowDeptLon()` are non-empty. It then calls `NavigationLauncher.getInstance().navigate(...)` with the activity, the lat/lon, the vehicle's pick address and a trailing `2`. The launcher now lives in `app.navigation2`, and the call that takes a start coordinate is `navigateFromLocation` with the same arguments. `OrderDetailVehicleViewModel` and `GoodsDetailActivity` are switching the same way. Because the signature and argument order carry over, I only change the import and the method name. The guard, the casts and the final `2` stay as they are.

I keep the existing empty-string guard so the launcher is never handed a blank coordinate. Any remaining imports of the old package in other files still need a look, or the build will break once that package goes. A test should confirm that the launcher is invoked with the lat/lon, the pick address and `2` when coordinates exist. It should also confirm the launcher is skipped when the bean is null or either coordinate is empty.